The job tests no longer compile after the settings test helper began returning a nullable sheet: in some cases no bottom sheet is found, and it returns null. The biometric verification, change-email and passphrase tests need to keep calling their sheet lookups. A sheet that fails to show should make the test fail clearly, with no silent skip of the interaction.

The sheet lookup in SettingsRows now returns a nullable fragment. In BiometricVerificationJobTest that is a problem in two places. First, the ChangePasswordBsdFragment sheet is stored in a local and then used for typing the current, new and confirm passwords. Second, after returning to settingsFragment, the sheet is fetched again from AppSession.currentFragment and its btnBsdFab is clicked. Both places call members directly on the result, so the nullable type breaks them. ChangeEmailJobTest and PassphraseJobTest follow the same pattern.

These tests require the sheet to be present, so I'll assert non-null with !! at each call site. A safe call would be wrong here. If the sheet were missing, the typing and the click would be skipped without notice, and the failure would only appear later in a confusing form, such as the until wait on passwordAccepted. With !!, a missing sheet fails right away with an NPE at the exact line. I'm not adding any handling for a null sheet, because in these flows a missing sheet is a genuine failure. The assertions that follow, on passwordAccepted and on the destination being settingsFragment, keep their current behavior.